The JS-bridge action-name helpers cannot be called the way the web view screens call them. Handlers such as the new-page handler write `newPageActionName(NewPageJsActionHandler::class)`, passing the handler class as an argument. The helpers are declared as extension properties on the class, so that call form does not build. I want every helper to accept the handler class as an argument and return its action string. The strings must stay exactly as they are, including the odd suffixes and the kept "Jd", because the page side matches them character for character.

Each helper in this file is now an extension property on `KClass` of one handler type, with an inline getter that returns a fixed string. Examples are `storeFinishOrder`, `playVideo`, `playCustomCourseActionHandler` and `goJdExampleActionHandler`. The only way to read one is property syntax on the class reference, such as `NewPageJsActionHandler::class.newPageActionName`. Callers instead write `newPageActionName(NewPageJsActionHandler::class)`. The new-page handler builds its `jsActionHandlerKeys` list that way, for both the new-page and on-go-back names. That call form does not resolve against an extension property, so the calling code fails to build.

One option is to rewrite every call site to property syntax. The calling code is being aligned in the other direction, though, toward the call forms it already uses. So I would rather change the declarations to fit the callers. I will declare each name as a `val` whose type is a function with a `KClass<Handler>` receiver, returning the string from a lambda. A value of that type can be invoked as `newPageActionName(X::class)`, which is what callers use, and also as `X::class.newPageActionName()`. Plain top-level functions would cover only the first form. The property names stay the same, so existing imports such as `app.webview.jsbridge.newPageActionName` and `onGoBackActionName` keep resolving. The receiver types stay the same, so passing the wrong handler class is still a type error. The `inline` getter gives nothing useful once the value is a lambda, so I am dropping it.

The catch is that bare property access without parentheses stops compiling. Any remaining call site that writes `X::class.someActionName` needs a look, and probably needs `()` or a switch to argument form. The KDoc above the block still describes these as properties that map a handler class to an action name, and that stays accurate.

The returned strings must not change at all. These include the plain names in the first block, the names with the "ActionHandler" or "Action" suffix after the second comment, and `goExampleActionName`, which keeps "Jd" in its value even though the name drops it. Some handlers also compare against literals. The reload handler checks `action != "reloadDefaultUrl"`, so the helper and that literal must agree. The new-page handler now passes the on-go-back name in its key list in place of a separate boolean. That makes the exact `onGoBack` string part of how that screen behaves.

A test should call each of the thirteen helpers in argument form with its handler class. It should assert the exact string, and in particular `playCustomCourseActionHandler`, `customReportActionHandler`, `activeCourseAction`, `goToCourseSearchAction` and `goJdExampleActionHandler`. It should also check that the new-page handler's key list holds `newPage` and `onGoBack`.